When a sales note line has its product or quantity changed, the price that is looked up does not land on the line. Unit price and discounts stay as they were. The price, percent discount and amount discount should be applied to the line so sales note totals come out correct.

In SalesNoteDialog, both places that reprice a line declare the lookup result as facturacion.ent.PriceResult. One passes false as the last argument of getPrice and the other passes weightedPricingCheck.isSelected(). The value is then handed to DocumentLine. There, applyPrice(PriceResult) and applyPrice(Price) both have empty bodies, and setPrecio(Price) is empty too, so the line's unitPrice, discountPercent, discountAmount and discountMode are never updated. I plan to standardize on the Price type. I will give applyPrice(Price) a real body that copies unitPrice, percentDiscount and amountDiscount. It will set discountMode to 1 only when the percent discount is zero and the amount discount is non-zero, and to 0 otherwise.

I will drop the PriceResult overload, the empty setPrecio and the apparently unused discountType field rather than fill in duplicate paths. That means both local variables in the dialog have to become Price. getPrice in the data access layer probably needs to return Price as well, which I still need to check. Tests should cover a percent-only discount, an amount-only discount (mode 1), and both discounts zero (mode 0). They should also confirm that the dialog's repricing updates the line's unit price.